The in-app web page screen has several robustness problems. After a denied permission or a failed camera launch, the page's file chooser never gets an answer, so later upload taps do nothing. Pressing back can crash when the web view has no URL yet. Link handling on newer Android versions skips whatever custom URL handling the screen does on older versions. We want uploads to recover cleanly after a failure, back navigation not to crash, and link clicks to behave the same on every Android version.

The request-based `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `view.loadUrl` and returns true. That bypasses any special handling the string-based overload has, which probably covers custom schemes and other app-specific URLs. I'll have the request version hand off to the string overload and return whatever it returns, so both paths behave the same. I still need to read the string overload to make sure it doesn't call back into the request version.

In the camera branch, `imageUri` is a field that may still hold a value from an earlier attempt. I'll clear it before choosing between the Android Q path and the file path. Then if creating the URI fails, the `imageUri` check sees null and the chooser callback gets cancelled through `setUploadFileNUll()` rather than being left pending. The two permission-failure callbacks show a toast but leave the `ValueCallback` unanswered. The WebView won't open another chooser until that callback is answered, so both failure paths also need `setUploadFileNUll()`. A fallback like opening the gallery is possible, but cancelling matches what the existing helper already does.

In `setBackCallBack`, `mWebView.getUrl()` can return null before the first load or after a failed load. A null check before `contains` stops the crash and otherwise keeps the same behavior.

Tests should check that after a denied permission a second upload tap opens a chooser. They should also check that back on an unloaded page doesn't crash, and that a custom-scheme link on API 24+ reaches the same handling as on older devices.